The scene/menu ids for the unanswered-call screens are written as bare numbers: 1 for line busy, 2 for powered off, 3 for do not disturb, plus 4 and 5 for the scenes MainActivity opens from a notification. They appear in the shared answer-list base class, its busy/shut/no-disturb subclasses, the three setting screens, and MainActivity's notification switch. Readers have to rely on comments to know what each number means, and nothing ties those files to the same value. The ids should be referred to by name across these screens, with no change in behaviour.

Right now IntelligentAnswerActivity.setNoAnswers picks a list by comparing menuid to 1, 2 and 3. A comment maps those numbers to busy, powered off and do not disturb. Any other value leaves the list empty, and the class Javadoc tells subclasses to pass 1, 2 or 3. The busy, shut and no-disturb subclasses each pass their own literal to getDataFromNetIfNeed. The setting activities repeat the same literal in every scene call and in getMenuid, and their comments say the two must stay in step. MainActivity switches on the "scene" extra with cases 1 through 5. The root problem is that the meaning lives only in comments scattered across files.

I plan to use named int constants from a Menuid holder in the network bean package: BUSY, POWER_OFF and NO_DISTURB, plus BOOT and LEAVE_AUDIO for the notification cases 4 and 5. I'm choosing plain compile-time int constants over an enum because the ids travel as ints. They go through intent extras, getMenuid, and SceneModel/RingModel lookups. Constants also still work as switch case labels. Each constant must keep the exact value of the literal it replaces: BUSY 1, POWER_OFF 2, NO_DISTURB 3, BOOT 4, LEAVE_AUDIO 5. If any value shifted, the wrong list or scene would load without any error.

In this file the "anything else yields an empty list" behaviour stays as it is. The numeric mapping comment can go, and the Javadoc should name the constants instead. A test should check that each constant equals its old literal. It should also check that setNoAnswers with BUSY, POWER_OFF and NO_DISTURB picks getBusys, getPowerOffs and getNoDisturbs, and that an unknown id still gives an empty list.